The background health tests cover syncing readings such as blood glucose, but nothing checks that a member's recorded weights reach the health app they chose. When weight writing is enabled with Google Fit selected, the scheduled background work should write the account's program-start and current weights to Fit. This needs an end-to-end test so a regression in that path gets caught.

The test class already drives scheduled workers end to end. It sets health preferences through HealthDataStoreManager, calls runScheduledWork with a worker name, signs in, and polls a condition until the expected effect appears, then calls clearHealthData. The glucose test checks the readings the app holds. For weights, the effect I care about lands outside the app, in Google Fit. So the new test enables writing with HealthData(chosenHealthApp = GOOGLE_FIT, writeWeights = true). It runs "WeightWritingWorkerPeriodic" and reads TYPE_WEIGHT back from Fitness.getHistoryClient with a DataReadRequest covering time zero to now. That checks the actual write rather than app-side state, which is the only way to show the data reached the chosen health app.

I compare the set of data point timestamps against exactly 1767225600000 and 1769990400000. These are the program-start and current weight dates from the member.json fixture, which sign-in keeps on the device. I need exact set equality, not containment, so that stray points would fail. That only works if Fit holds no other weights in that range, so the test relies on a clean Fit history. I clear health data at the end so later tests start from defaults. The only extra piece needed is the DataReadRequest import. The worker name has to match the one the app schedules, and that is probably worth confirming.